The base class for every downloadable file in the download service is called StyleContext. Nothing in the name says it is a queued download with an id, path, file name and url, so anyone reading a download queue's code or overriding its callbacks has to open the class to learn what it is. The game and book queues expose it in their public signatures and callback parameters. The class and everything that refers to it should carry a name that says what it is, with no change in behaviour.

Today GameDownloadService hands out its live task vector as a List<StyleContext> through getDownloadGroup. findTask walks that list under the list's own lock and returns the first entry whose id matches and that is a DownloadTask. The empty callback overrides (onChanged, onDropped, onIndexChanged, onInserted, onLaunch, onRemoved, onStatusChanged) all take a StyleContext parameter named styleContext. The type is an abstract class in the task package that holds the id, path, url and the download listener, and DownloadTask extends it. The name explains none of that.

I want a pure rename to DownloadItem. I am not adding an interface or a wrapper type, because DownloadQueue's vectors, startTask, removeTask and the abstract hooks all use the concrete class directly. An extra layer would add indirection and leave the vague name in place. Because this is a rename, every reference has to move at the same time: the class declaration and its constructors, the DownloadItem.this qualifiers inside the anonymous listener, the onStateChanged signature, DownloadTask's superclass and javadoc, DownloadQueue's fields and methods, and the overrides in BookDownloadTask and in this service. I also rename the parameters from styleContext or ctx to item so they read naturally. Other subclasses or callers of the type probably exist elsewhere and still need a search before this is complete.

Behaviour must stay identical. findTask still synchronizes on the group and still returns null when nothing matches. The callback bodies stay empty. A test should confirm that findTask still finds a DownloadTask by id in getDownloadGroup, returns null for an unknown id, and that everything compiles with no leftover StyleContext reference.